On Android O and newer, if the background BLE scan cannot start, either because the runtime scan permission is missing or because the scanner throws a BleScanException, the scanner still counts as running. Later start requests then do nothing, so scanning never begins. A failed start should leave the scanner counted as stopped so a later start can retry.

scannerCount is documented as changed only by startScan and stopScan and kept between 0 and 1. By the time executeScan runs, it is probably already 1. The existing comment says as much: without the runtime scan permission no scan is registered and nothing is logged, yet the count stays 1. The BleScanException catch only logs. In both cases the scanner reports itself as active with nothing registered, and a later startScan presumably sees the count and skips the work.

The fix is local to the O+ branch. I reset scannerCount to 0 in an else branch when the permission check fails, and also inside the catch. I update both comments so the field's doc lists executeScan's failure path as a writer. The pre-O path through compositeDisposable is left alone. Whether its error handling needs the same reset still needs a look. Tests should check that, with the permission denied or the exception thrown, scannerCount ends at 0 and a following startScan tries again.